Unit tests for the lounge join bottom sheet cannot reach its view model, its view binding, or the activity and context it holds, because all of them are private. We want tests to be able to read and stub these so the sheet's behaviour can be checked without reflection.

In LoungeJoinSheet, the `viewModel` obtained through `by viewModels()` is private. So are the lateinit `layoutBottomSheetBinding`, `activityToPass` and `contextToPass`. A test that builds the sheet therefore has no direct way to check what the binding shows or to supply its own activity and context. The same limit holds in other adapters and sheets in this pass, such as NotificationAdapter, EventBannerAdapter, SessionBottomSheet and ScheduleMeetingDialog, where similar members are being opened up too. I only drop `private` from these four and keep their types and how they are initialised. The bottom sheet, its behaviour and `isLandscape` stay private because tests don't need them. Wrapping each one in an annotated getter would be an option, but the sibling files simply widen visibility, so I stay consistent with them.

There are edge cases. Reading a lateinit member before the sheet sets it still throws, so tests have to assign the binding, activity and context first or drive the lifecycle themselves. Because `viewModel` is a delegated property, the test needs a fragment host for it to resolve. Tests should pin down that these members can be reached and that the UI state follows what is assigned to them.